The configuration code that works out the shared data directory and the program-files directory for each Windows version wraps every environment-variable lookup in an explicit cast to String. The lookups already return a String, so these casts only add noise and raise "unnecessary cast" warnings in the IDE and compiler, which buries warnings that matter. The same redundant casts appear elsewhere in the project. I'd like them cleaned up so the code reads plainly and the warning list is shorter. Every operating-system branch must resolve exactly the same paths as before.

The configuration class picks directories by comparing `operatingSystem` against a chain of names. There are separate branches for Windows XP, Vista, 7, 8, 10, 11, 12 and "Windows Server 2008 R2", plus OSX and a branch that uses `/var/lib` or `/opt`. Every Windows branch reads a value from `env`. The data-directory method uses `allusersprofile_env_var`. For XP it appends "Application Data", and for the other Windows branches it uses the value as is. The program-directory method reads `programfiles_env_var` and wraps it in a `File`. In every one of those reads, the result of `env.get(...)` is cast with `(String)` before it is assigned to a `String` local.

Those casts do nothing. `env` must already hand back a `String` from `get`, because a plain assignment to a `String` local only compiles if it does. It is probably a `Map<String, String>` taken from the process environment. So the cast is a leftover from untyped collection style, and the tooling reports each one as redundant. The fix is to drop the cast and assign `env.get(...)` directly. The line break in the data-directory branches can stay, so the change stays minimal.

The code also suggests a bigger cleanup. Most Windows branches are identical, so they could be merged into a single condition, or the chain could become a lookup. I am deliberately not doing that here. Merging branches changes the control flow. It would also blur the one real difference: XP appends "Application Data" and the others do not. Reviewers would then have to check behaviour rather than confirm a purely textual cleanup. Suppressing the warning with an annotation is also wrong, because it hides the noise instead of removing it. Removing the casts keeps each branch exactly as it was, apart from the redundant conversion.

For edge cases, a cast to `String` has no runtime effect when the value is already a `String`, and none when it is null. Whatever happens today when an environment variable is missing still happens afterwards. The same is true for an operating-system name that falls through to the final `else` and throws. The `System.out.println(operatingSystem)` call and the ordering of the comparisons are untouched. The case-insensitive match for "Windows Server 2008 R2" also stays as it is, next to the exact matches for the other names.

The same pattern exists in other classes, and I want them handled in the same pass so the warning count actually drops. In `InstallerModel`, the loop that prints environment variables casts both `envIt.next()` and `env.get(envVar)`. Both can go if the iterator and map are typed as their assignments imply. In `DailyReportingDashboardFrameView`, `this.presenter` is cast to `DailyReportingDashboardPresenter` before `handleTreeDblClick` and `handleTreeSelectionChange` are called. The generic `BaseFrameView` parameter probably already types `presenter` that way, and I need to confirm it before dropping the cast. The same view also casts `stok.nextToken()` to `String`, which `StringTokenizer` already returns. The cast on `selectedNode.getUserObject()` is a real narrowing cast, so it stays. Other files probably have more of these, and each needs a look rather than a blanket edit.

There is no new behaviour to test, so the goal of testing is to pin down that nothing moved. A useful test sets known values for the all-users-profile and program-files variables and runs each supported operating-system name through both methods. It should assert that XP yields the profile directory plus "Application Data" and that the other Windows names yield the raw values. It should also cover OSX and the `/var/lib` and `/opt` branches, and check that an unknown name still throws. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that the cleanup is complete.